Server calls are split between two homes. Adapters and services that extend RemoteRecordAdapter, and some that do not, still import a separate ServerApi utility for post, shareData and isSuccess. Maintainers want one place for these calls, so that callers depend on a single adapter class and the extra utility dependency goes away.

Today LoginDataAdapter.saveEntpInfo sends the company data by calling ServerApi.post with the mod106 saveEntpAuthInfo path and the ParamMap. It returns the {success, msg} map, or null when the server cannot be reached. The class already extends RemoteRecordAdapter, so importing ServerApi only for this one call is redundant. The same pattern repeats across many adapters. A few callers, such as PasswordService, TalentDataAdapter and AuthorityUtils, do not extend the adapter but use post and isSuccess too.

I'll route the call through RemoteRecordAdapter.post and drop the ServerApi import. I qualify the call with the class name rather than using a bare post, so it reads the same as in the non-subclass callers. The path, the arguments and the null-on-failure contract stay as they are. I still need to confirm that RemoteRecordAdapter exposes post, shareData and isSuccess as statics with the same behaviour, and that no other caller still needs ServerApi. A test should pin down that saveEntpInfo hits the same path and still returns null when the server is unreachable.